The runnable example class walks through datatypes, rule chains and formula simplification, but it has no demonstration of type inference. Someone reading it cannot see how bound variables get typed from the declared signatures of function symbols, what happens when two uses disagree, or how function symbols get renamed across a term. I want a short, self-contained demo that runs from main alongside the others. It should show a variable typed through a declared function, a clash that is reported as a warning rather than a failure, and a symbol renaming.

Right now main calls datatypes, ruleChains and formulas, and each one builds a few terms and prints what a rewriter does to them. Typing has no such demo, even though TypeInferer and TypeCheckRewriter now work on FunctionApp and FunctionSymbol, and TypeEnvironment takes a map of declared signatures. I'll add a typing method in the same style and call it last from main. Following formulas, it builds terms directly through TermFactory rather than parsing text, so the demo stays a few lines long.

The scenario matches what the typing tests already pin down. I declare f as taking $i and returning $int in the environment. Then "exists x. f(x) >= 0" should print with x typed $i. Adding "x >= 5" under the same binder pulls x toward $int too. The inferer warns on stderr about the clash and keeps a type, so the demo prints a result instead of throwing. I get the conjunction body by casting e to OperatorApp and taking body(), which lets me reuse the same f(x) >= 0 and avoids building it twice.

For renaming, I pass TypeCheckRewriter a map from f to g and print the same formula with g in place of f. I visit it with O.p_2.a as the level, which is what the tests use. Since this is a demo and not a test, I won't assert the exact output. The typing tests already cover the strings, including the warning text. The doc comment should say that the clash is warned on stderr, so a reader isn't surprised by the extra output.